The logger setup in LoggerImpl uses throwaway local names like "so" and "baby". Readers can't tell at a glance what those variables hold. Rename them so they say what they are, part of a wider naming tidy-up, with no change in behaviour.

In the static level setup, the value read from the "com.teltabex.commons.logging.level" system property sits in a variable called "so". It is passed to LogLevels.parseLevel, with INFO kept when the property is missing or parseLevel throws IllegalArgumentException. In the logger lookup, the freshly built LoggerImpl handed to manager.addLogger is called "baby". Neither name tells the reader anything. I'll call them levelName and created. These are plain local renames, so the control flow, the fallback to Level.INFO, the interned name and the re-lookup after addLogger all stay as they are.

I'm doing the same sweep in the neighbouring classes: HexDump's "hty", DistinguishedName's numbered tokens, ConfigLoader's "env0", and Config's "oops" and "param1/param2". That keeps the naming consistent. Nothing public changes here, so no callers need updating. A test only needs to confirm the level still parses from the property, falls back to INFO on a bad value, and that getLogger returns the stored instance.